The milestone (stage) notification worker builds its notification through our own in-house notification builder, big-text style and resource-colour helpers. The reminder worker is moving to the standard AndroidX compat notification API, and the milestone worker should do the same so both paths are built one way. The notification users receive must look and behave exactly as it does now: the same title, teaser, small icon, primary colour, timestamp, expanded big text, auto-dismiss on tap, deep-link tap target and light pattern. Over-long milestone titles or teasers must still be shortened, not rejected.

Today the worker creates a NotificationBuilder on the milestones channel. It sets the title and teaser after passing each through NotificationBuilder.limitCharSequenceLength. It reaches into the underlying platform notification to set the icon to R.drawable.ic_bc and the `when` timestamp to milestone.timestamp. It sets the colour through ResourceColors and turns on FLAG_AUTO_CANCEL through setFlag. It enables showWhen and attaches an in-house BigTextStyle with the same length-limited text. Later it assigns the deep-link PendingIntent as the content intent and sets lights in colorPrimary at 1000 ms on and 1000 ms off, then calls build().

What I need is to stop depending on those in-house types here, so this worker matches the reminder worker, which is switching to NotificationCompat.Builder and ContextCompat. Each current call has a direct compat equivalent. setSmallIcon and setWhen replace writing fields on the platform notification. setAutoCancel(true) replaces the raw flag, setShowWhen replaces the property, and setContentIntent replaces the assignment. NotificationCompat.BigTextStyle with bigText and setBigContentTitle replaces the old style, and ContextCompat.getColor replaces ResourceColors for both the accent colour and the lights. I could keep the wrapper and only swap the colour helper, but that would leave two ways of building notifications side by side, and the point is to converge on one.

The length limit is the part I have to think through. NotificationCompat.Builder caps the title, text and big-text strings itself, so I can pass the plain title and teaser and drop the explicit limitCharSequenceLength calls. I'll leave a short comment saying so, so nobody adds the limit back. The title and teaser are still converted from spanned HTML to plain strings first, and the request-code folding and the PendingIntent flags stay as they are.

Once the imports for BigTextStyle, NotificationBuilder and ResourceColors are gone from this file and from the reminder worker, those helpers may have no users left. Whether they can be deleted still needs a project-wide search; I won't assume it. NotificationCompatHelper is still imported here, so that dependency stays.

A test should build the milestone notification and assert several things. The small icon is ic_bc and `when` equals milestone.timestamp. FLAG_AUTO_CANCEL is set and the colour is colorPrimary. The title, text and big-text extras carry the converted title and teaser. The content intent is present and the channel is the milestones channel. A second case should feed a very long title and teaser and check that they come out shortened and that building does not fail.